Several Robolectric test classes each write out the same boilerplate to launch MainActivity, and ChartTest also hand-rolls navigation to the chart screen through the drawer menu and nav host. The tests should share one way of starting the main activity and reaching a screen, so the setup stays consistent and easy to change.

Right now HomeTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns it. ChartTest does the same build. It then fires performIdentifierAction on the NavigationView menu for nav_chart, idles the main looper, and digs the primary navigation fragment out of the NavHostFragment's child fragment manager, casting it to Chart. This logic is copied between classes and is tied to the nav view and host ids.

I'll use a shared startMain() helper plus an open(id) extension on the activity, defined in a common test source file. HomeTest's start() becomes startMain() followed by its own idle(), so its behaviour is unchanged. ChartTest calls startMain() and then activity.open(R.id.nav_chart) as Chart. The Robolectric, Looper, NavHostFragment, NavigationView and shadowOf imports that become unused get dropped. ChartTest's dialog count is still captured right after launch, before navigation. The helper should probably idle after navigating, as the old code did, and that still needs a look. The existing home and chart assertions should keep passing unchanged.